Many test classes write out the test user's phone number "13800000001" by hand. They also look up that user on the fake server with server.find("users", "mobile", ...). A few classes keep a private PHONE constant of their own. This repetition is noisy and easy to get wrong. The tests should use one shared name for the test phone and one short way to reach the logged-in user's server record.

The invite-people test logs in with the literal "13800000001". Later it reads the user's "shares" array through server.find("users", "mobile", "13800000001"). SkuPopTest and NyuanActivityTest each declare their own PHONE constant. Address, coupon, help, login-interceptor and other tests repeat the same literal. Every test needs the same default user, so the number and the lookup belong in the JobTest base class, not copied into each subclass.

I'll have JobTest expose PHONE and a user() helper that returns that user's JSON object from the server data. The subclasses then call login(PHONE) and user().getAsJsonArray(...), and the local PHONE fields go away so they don't shadow the inherited one. In this test, user() is called after the share taps, and it should return the live server object. If it does, the later until(() -> shares.size() == 2) still sees the second share land. I need to check that JobTest's helper returns the stored object and not a copy. Some literals stay on purpose: the seeded users with other numbers, and the telNumber field sent in an address body. Those are data, not the login identity. No behaviour changes, so the existing assertions on spuId, cart lines, addresses and coupons are the check.